The rendering runnables lean on a grab-bag media helper class for encoding chores: sleeping, rounding dimensions to multiples of 16, picking bitrates, clamped subtraction and logging. Those encode-side helpers should sit in one dedicated encoding utility that every runnable calls the same way, so the helpers are easier to find and maintain.

VideoOneDoRunnable calls MediaUtils in three places. It calls sleepMillis(1) in the busy-wait loop that polls sGlobalBusy; that loop gives up after its counter passes 2000. It calls logAlreadyCompleted when it finishes. It calls alignTo16Round to set the renderer's drawPadWidth and drawPadHeight when w and h are positive. The same sleepMillis and alignTo16Round calls show up in the other runnables too: DrawPadConcatExePixelRender, DrawPadAllRunnable, DrawPadCameraRunnable and AERenderRunnable2. They also use pickBufferSize, subtractClamped, safeArrayCopy and nowMillis. I want all of them to call EncodeUtil, with the names and arguments left as they are, so the calling code stays the same apart from the class name.

This is a move, not a redesign. An alternative would be to keep MediaUtils and forward its methods to EncodeUtil, but that leaves two places for callers to go, so I update every call site instead. In this file nothing about behaviour should change. The 16-alignment rounding, the 1 ms sleep and the log text should stay exactly as they are. The other files have related renames that need to land at the same time: FileUtils2.newTempFilePath and BoxMediaInfo.

Once everything compiles, I still need to check that no MediaUtils callers are left anywhere in the project. A test should confirm that alignTo16Round and pickBufferSize return the same values as before for typical sizes.